Dialogs built with our shared alert-dialog builder should hide the soft keyboard when they are dismissed, so it does not stay open over the tab that regains focus. Today the dismiss hook calls an unclearly named helper with an event, and neither the code nor its comment says what that achieves.

In its first constructor, XMaterialAlertDialogBuilder installs a dismiss listener that passes TabManager.events.dialogDismissed to l_2.c. The intent is unclear from the name, and the class comment only says that l_2.c stops being called once a caller sets its own listener. What dismissal actually needs is the keyboard closed, so I'll call KeyboardUtils.hideSoftInput directly on TabManager.instance.activity rather than routing through that event. TabManager now comes from the unnamed package, so the import changes, and I'll reword the class comment to describe the real effect.

The cast to android.app.Activity assumes the activity field always holds one. If it can be null or something else when a dialog closes, this would throw, so that field still needs a look. The replacement caveat stays as it is: a later setOnDismissListener drops the keyboard hiding. A test should open such a dialog with the keyboard showing, dismiss it, and check that the keyboard is gone. It should also confirm that after a caller-supplied listener is set, only that listener runs.